Generated driving sessions look wrong in three ways. The "London" base position has latitude and longitude swapped, so points end up far from London. The event timestamps start at the wrong point instead of at the session start. Speeds are passed to the location as km/h, but location speed is meant in m/s. This misleads anything that uses the sample data.

DrivingSessionGenerator sets baseLongitude to 51.509865 and baseLatitude to -0.118092. For London those values are reversed: 51.5 is the latitude and -0.118 is the longitude. I only need to swap the two values, so every offset from the base stays near central London. In the event loop, each event gets firstEventTime + i * 1000. The comment says events are one second apart, but the series is meant to begin at the session start, so I switch the anchor to baseTime and keep the 1000 ms spacing. I should still check how firstEventTime, penultimateEventTime and lastEventTime relate to baseTime, so the last events do not overrun or clash with the session's end fields.

When speed is computed, speedMiles is converted with / 0.621371, which gives km/h. A Location speed is normally in metres per second, so I multiply by 0.44704 instead, giving about 20.6 for 46 mph. I also need to look at any consumer that reads that speed back, so it does not convert a second time. A test should check that the generated coordinates fall near 51.5 N and 0.1 W, that the first event's time equals baseTime with 1 s steps after it, and that the speed of an event is mph × 0.44704.